The query-by-example methods on the InheritanceClassnameTest peer, doSelect and doSelectSingleRecord, take a parameter named `rq`. The Javadoc and comments repeat that name, so they read as "a InheritanceClassnameTest containing the same search parameters" and "matching rq". The name does not say that the object is an example to match against, which makes the generated API and its docs harder to follow. The parameter should have a self-explanatory name, and the docs, comments and error message should use the same name. Behaviour must not change.

Right now doSelect(rq) builds a Criteria from every column of the passed object through buildSelectCriteria and delegates to doSelect(Criteria). doSelectSingleRecord(rq) calls that, throws TooManyRowsException with the text "Object " + rq + " matched more than one record" when the list has more than one entry, and otherwise returns the single match or null. The only problem is the name `rq`. It is opaque, and the @param tag, the inline comment about the key column only being used once the object is no longer new, and the Javadoc of doSelectSingleRecord all echo it. The object really acts as a template whose column values become search criteria, so `template` is the honest name.

I am only renaming: the parameter in both methods, the @param tag, and every comment and string that refers to it. The logic stays exactly as it is. The size check, the null return, the buildSelectCriteria call and the exception type are unchanged. The exception message keeps the same wording and still concatenates the object's toString, so the runtime text is identical. The parameter stays final, and the method signatures keep the same types, so callers are unaffected. Java parameter names are not part of the binary interface.

Since nothing observable changes, existing tests of query-by-example and of the too-many-rows case should pass as they are. It is worth a look whether this peer is produced by a generator template. If it is, the rename probably belongs in the template too, so that regeneration does not bring `rq` back.